Several Robolectric job tests each carry their own copy of the same steps: log in through the login page, upload a portrait, find a visible TextView by its text. The copies drift and bloat every test class. These steps should be shared, so that every test exercises the flow the same way.

LoginJobsTest keeps a private login(account, password) helper. It launches LoginActivity with an Intent on the Robolectric application, types into account_edit_text and psw_edit_text, taps login_layout, and returns the activity. CallJobsTest, SettingJobsTest and probably MainJobsTest repeat that sequence inline, and some of them also add portrait-upload and text-search helpers. AccountSteps already holds launch, type, tap, signUp and follow, so it is the natural home for these.

I'll move login into AccountSteps with the same signature and return type, so the test bodies here stay unchanged; only the static import changes. The other classes then use a combined sign-up-and-log-in step, an uploadPortrait step and findText. AccountSteps must reference the login module's R ids directly. The local login does not wait for the activity to finish, so the shared one shouldn't wait either. Callers that need to wait, like the combined step, can do it themselves, and tests that check a failed login still see the activity. Existing LoginJobsTest cases should pass unchanged, and that confirms the move keeps behaviour.